The sign-agreement tip dialog drives its web view through unclear one-letter methods for loading the page, the page-finished callback, clearing history and releasing the view. It should use the standard WebView and WebViewClient calls, so the countdown reliably starts when the page finishes loading and teardown is readable.

Today the dialog overrides `e(view, url)` on its `WebViewClient` and calls `startCountdown()` from there. It loads the autograph page with `webView.E(...)`. On destroy it blanks the page, calls `p()`, detaches the view from its parent, calls `s()` and nulls the field. Nobody can tell from those names what they do. The override is the real concern. If `e` is not the callback the client actually invokes, the countdown probably never starts. I'll map each call to its clear meaning. `e` becomes `onPageFinished`, `E` becomes `loadUrl`, `p` becomes `clearHistory` and `s` becomes `destroy`. The order of the steps stays the same.

Repeated page-finished callbacks stay harmless because `startCountdown` runs at most once. The teardown still runs only once because the field is cleared afterwards. The same renames are needed in the insurance dialog, the hide-bar and X5 web activities, and the cookie-clearing utility, so they all build against the same API. A test should check that the countdown begins after the page finishes loading. It should also check that destroying the activity releases the web view and leaves the field null.